The result page that follows a cleaning run no longer builds cleanly. It depends on several helpers with unclear names that are going away across the app: a custom activity-result contract, a dispatcher reference, a lifecycle launch helper, and size and expiry extensions. The lottie call also passes a listener to a method that should only start playback. Other code needs to reach the pending text and the activity launcher directly. The page should build and behave as it does today, with the same cleaned-size text, banner-ad polling, animation callbacks and reminder timing, using the standard AndroidX and coroutine facilities and the app's shared formatting utility.

Right now `ResultPageActivity` leans on references I can't stand behind. The banner-ad poller runs in `lifecycleScope.launch(eNkv_2.VRf)`, and when it finds a record it hands off through `lifecycleScope.J4fluk { ... }`. Both names are unclear. From how they are used, the first is a background dispatcher and the second defers work until the activity is resumed. The launcher comes from `contract.StartActivityContract`, the cleaned-size strings call a `formatSize()` extension on `Long`, and `checkUseTime` calls `lastUse.isExpired(maxUseIntervalMillis)`. Those packages are being retired along with other files, which are making the same move to `ActivityResultContracts.StartActivityForResult` and `app.util3.FormatUtils`, so this activity has to follow or it won't compile.

For the launcher I'll alias `StartActivityForResult` as `StartActivityContract` on import, which is what the junk-cleaner activity does. The `registerForActivityResult(StartActivityContract()) { }` call site stays readable and unchanged. The dispatcher becomes `Dispatchers.IO`. The loop only polls `AdManager.instance.findRecord(adPlacementId, 1)` and delays, so an IO dispatcher fits. The resumed hand-off becomes `lifecycleScope.launchWhenResumed`, and that matters because `record.config.show(binding.layoutAds, ...)` touches views and must not run from the background thread. The `cancel()` after scheduling it still ends the poll, and `isActive && adEnabled` still guards the loop.

For formatting I'll call `FormatUtils.formatFileSize(size)` for both the junk and cache branches, and `FormatUtils.isExpired(lastUse, maxUseIntervalMillis)` in `checkUseTime`. I could keep thin local extensions so the call sites read the same. But the other files already call `FormatUtils` directly, and a second layer of wrappers would just be one more thing to keep in step. I still need to confirm that `FormatUtils.isExpired` has the same argument order and comparison as the old extension. An off-by-one on the interval would quietly change when the reminder reset triggers. I also need to confirm that `formatFileSize` gives units matching what the string resources expect.

The lottie call is a real bug, not a rename. `binding.imgAnim.playAnimation(listener)` treats playback and listener registration as one step. The view API separates them, so I'll call `addAnimatorListener` with the same `AnimatorListenerAdapter` and then `playAnimation()` on its own. The order matters: the listener has to be attached before playback starts, or `onAnimationStart`, which checks `operateSource`, could be missed.

`pendingText` and `activityLauncher` become public `@JvmField` properties. That is probably because the result action handler or other Java code reads them directly, the same way `LargeFilesCleanActivity` exposes its fields. I'll check which callers touch them and make sure nothing writes `pendingText` off the main thread. The `OperateSource.Sl7VsS` constant and the empty `BarcodeHelper.decode("")` keys stay exactly as they are. I'm not changing the extras lookups.

To test this, I'd launch the page with a positive cleaned size and check that the title and cleaned-text strings carry the formatted size, then repeat for the zero case. The cache branch needs the same check. With ads enabled, the banner should appear only once the activity is resumed, and polling should stop afterward. The animation's start callback should fire. `checkUseTime` should report a reset just past the interval and no reset just inside it.